The settings dialog builder is hard to read because of misleading names and dead code. The 1×1 pixmap used for the separator lines is named as if it were blue, but it is filled with white. The translucent backdrop shared by every setting row has an opaque name that says nothing about its purpose. Inside the row loop, a conditional block computes a value and then discards it. I want the code to say what it actually does, so that later edits to the dialog's look are less error-prone. Nothing on screen should change.

The dialog builds four 1×1 pixmaps and stretches them into separators and row backdrops. The one called blueDot is set to Color.WHITE and filled, so its name contradicts its contents. The comment above it already describes these pixmaps as plain stretched dots. Each separator wraps blueDot in a new Texture inside an Image, sized to rowWidth by a height of at least 1.0f. The pixmap is disposed after the loop, alongside clearDot. The SpriteDrawable stored in D12 is described by its own comment as the shared translucent backdrop for every setting row and the volume slider. Every case in the rowItem switch that I touch assigns it to box. Near the end of the loop body, an `if (option == 1)` block declares a local float called separator, set from context.unitWidth. That local is never read, so the block has no effect.

None of this is a runtime bug. The cost is in reading the code: anyone adjusting separator colours would look for a blue source that doesn't exist, and D12 means nothing at the assignment sites. I'm renaming blueDot to whiteDot, matching the colour it is actually filled with, and D12 to rowBackdrop, echoing the comment. I'm also deleting the dead if-block. I considered changing the separator colour to blue so the name fit. That would change what users see, and the goal is to keep behaviour identical, so only the names move.

The renames have to cover every use. For whiteDot, that means its declaration, setColor, fill, the Texture built per separator, and the dispose call after the loop. For rowBackdrop, that means its declaration and each case that sets box to it. The bare `new SpriteDrawable(...)` expression built from option12Color just above is odd, but it is a separate question and I'm leaving it alone here; it still needs a look later. Both option12Color and option5Color are still disposed right after the backdrop is created. The call order around disposal stays exactly as it is, so resource handling doesn't change. Removing the if-block has no edge case: the local was scoped to the block and nothing after it could see it.

The same sweep covers sibling classes that have equally misleading names. In StatsDialog, a field named playerName actually holds the language suffix, and a padTop uses a redundant `/ 1f`. ExtrasDialog has a word table called rivalTable, and a comment there says "open window" where the code calls showMessage. In ScoreBar, the flags imWin, gWin and GWin decide whether the coin counter, reload button and restart button appear. Both buttons in that class share the name buttonLangs, and a final alias of table was kept only so a listener could capture it. Those changes don't affect this file, but they should go in together so the rename style stays consistent.

A test should confirm that nothing visible changes. Building the settings dialog should produce the same number of scroll-table children. Each separator Image should keep the same size, and each setting row's MenuRow should get the same backdrop drawable for the cases that use it. Running the dialog twice in a row shouldn't leak or fail, which checks that the renamed pixmap is still created, used and disposed in the same order.